Item info popups are configured with bare byte literals such as (byte) 0, 57 and 59. Nobody reading a call site can tell which button or mode a popup gets. The call sites in the melting function and elsewhere should say plainly what each popup does, with no change in how it behaves.

In the melting screen, both branches that build an ItemInfoBox call itemBox.init((byte) 0) before showing it in a TipActivity. The zero means "no special flag," but the code doesn't say so. The same pattern shows up in the gift bag, the marry-invite box, SelectBox and EquipList, where 57 and 59 stand for an OK-confirm popup and an inlay popup. I'll use the named constants on the popbox classes, InfoBox.FLAG_NULL here and ItemBox.FLAG_OK / FLAG_INLAY elsewhere, and import InfoBox where needed. I won't wrap this in helper methods, because the init signature stays the same.

I need to confirm that FLAG_NULL really equals 0 and has the byte type that init expects. If it doesn't, the popup gains or loses buttons without any warning. A test or a manual check should show that the melting result popup still opens the same way as before in both the resumeValue and the non-resume branches.